In the SAX schema parsers, the local reader variable is named `parser1`, which hints that a second parser exists when there is only one. The name should simply be `parser` wherever this pattern appears. This makes the parsing code clearer to read and keep consistent, with no change in behaviour.

In XMLParser.startParsingSchema, a single XMLReader is created from XMLReaderFactory and stored in `parser1`. External general and parameter entity resolution is switched off, a ContentHandlerParserSchema is attached, and `filename` is parsed. XMLParserCountElements has the same shape. It also reads the handler back through `getContentHandler()` to get the element count. The "1" suffix is left over and misleading, since no second reader exists in either method.

I'll rename the variable to `parser` in both methods and update every use: the declaration, both setFeature calls, setContentHandler, parse, and the getContentHandler cast in the counting class. I'm not merging the two near-identical methods into a shared helper, because this is a naming cleanup only. The feature flags, handler setup and exception handling stay exactly as they are. There is no new logic to test. Existing parsing and element-count tests should still pass unchanged, which confirms the rename altered nothing. Other parser classes probably follow the same pattern and still need a look.